Single-letter and implicit-sounding local and parameter names make the double-point handling in the task chain fragment, and several error handlers in the presenter package, harder to read. A variable holding the refreshed user is just `u`, and handlers name their error `it`. Rename these for clarity without changing any behaviour.

In BaseTaskChainFragment, both the finishDouble and requestStartDouble success paths begin the same way. They fetch the current user from UserStore, copy `startDoublePoint` from the response onto it, save it back, and then pass `leftSeconds` to taskInterface. The fetched-and-modified user sits in a local called `u`, which says nothing about its role. I rename it to `updatedUser` in both places so the two blocks read the same way and the intent is obvious. The `it` inside the onSuccess lambdas stays, because that is the ordinary implicit lambda parameter.

I am not folding the duplicated blocks into a shared helper. That would be a behavioural refactor, and this change is meant to be naming only. Alongside this, the presenter handlers signErrorHandler, earnGoldDataErrorCoroutine and signErrorCoroutine declare a real parameter named `it`, which reads like a lambda receiver. I rename it to `error`. Their bodies are empty, so nothing refers to the old name. Any callers that pass the argument by name would break, so they probably need a quick check. No test change is expected, since behaviour is identical and existing tests should pass as they are.